On the contact profile screen, reloading the layout leaves the status text disconnected from the new screen and resets the notifications and block checkboxes. Separately, a malformed profile photo URI shows a stale previous picture instead of the default image.

The method near the top clears the content view, calls setContentView with the profile layout again, then runs init, setPhotoBitmap and setProfileLayoutBlocked. This is probably the configuration-change path. Re-inflating creates new widgets, but mStatusView still points at the old TextView, so status updates go nowhere visible. The new checkboxes also come up in their default state even though mStatusNotifications and mBlocked hold the real values. So I re-look up mStatusView by R.id.status right after setContentView. After the layout setup I set mCheckBoxNotifications and mCheckBoxBlock from those fields. This assumes init reassigns both checkbox fields, which I still need to confirm.

In setPhoto, mBitmap is never reset. When URI.create fails, the exception is only logged and the old bitmap is applied below, so a previous photo lingers. Nulling mBitmap at the start of the method makes a bad or null URI fall through to the default image. I also update the comment to match. Tests should check that the status text and both checkbox states survive a layout reload, and that a malformed URI after a valid one shows the default image.